When I switch months quickly on the staff schedule statistics screen, a slow response for a month I already left can arrive last and overwrite the list. The screen then shows another month's rows under the current month. Only the latest request's data should ever be displayed.

Each load builds a CacheSubscriber whose getCache and onResponse both call handleResponse. handleResponse clears mList and refills it, so within one request the network response correctly replaces the cached rows. Across requests, though, nothing ties a callback to the request that is current. If the user moves from one month to the next, the earlier request's cache or network reply can land after the newer one's and replace it with stale rows.

I'll add an int field, mRequestSeq, and increment it on every load, capturing the value in a final local. Both callbacks then run handleResponse only if their captured value still equals the field. Cancelling the old subscription would also work, but this would probably mean tracking the subscription and relying on the cache path stopping too. A counter is local and covers both paths. The cache-then-network order within one request is unchanged because both calls share the same seq. A test should fire two loads, complete the first one last, and assert that mList holds only the second load's rows.